Night-mode styling is gated on the wrong check. Views and charts choose dark padding, colours, dividers and fills according to whether privacy was accepted, not whether night mode is on. Any user who accepted privacy gets night styling in day mode. The night look should follow the app's night status instead.

In DailyBlockView, applyPadding() currently asks SessionCache.isPrivacyAccepted() to choose between the night padding (zero on the view, 40 left on the title and time rows) and the day padding. The class comment describes the same dependency. Other skin-aware views such as CircleProgressNightView, MyListviewNight and SpannableTextView, and the chart code, branch on that same privacy flag for colours. That is why accepting privacy switches the UI to dark styling. The flag that actually reflects night mode is SessionCache.isLateAppNightStatus(). I'll switch the condition and the comment to it rather than add a new helper. Every call site is already a plain boolean branch, so a direct swap keeps each one readable.

The privacy check must stay wherever it really gates privacy. Only the theme branches move, and applySkin() keeps calling applyPadding(). Every night-dependent branch across the views and charts has to change together, or the UI ends up half-themed. A test should set the night status to true and then false, independent of privacy, and check the padding that results.